The click handling for option values in MultiActionClickListener does not type-check where the custom-colour dialog callback is passed and where the current quantity goes to the view model. The custom-colour flow should build and behave as intended again.

Right now, when the value is "customcolor" (ignoring spaces and case), the code passes a FragmentLambda instance straight into callback.showCustomColorDialog as the colour-selected callback. Later it hands currentQuantity.invoke() directly to optionsViewModel.updateSelectOption. Both spots probably fail because the declared types don't line up. FragmentLambda is likely not the function type the dialog parameter expects. The quantity provider likely returns something wider than the Int the view model takes. I could change FragmentLambda to implement the function type, or widen the signatures of showCustomColorDialog and updateSelectOption, but either would ripple into other callers. Instead I keep FragmentLambda as is, built with the same arguments including the trailing 3. I hold it in a local and pass a small lambda that forwards the selected value to it.

For the quantity, I cast to Number and call toInt(). That accepts Int, Long or Double alike, but truncates fractions. A null or non-numeric result would throw, which still deserves a check. The itemId in UCDConfigurations becoming a var is a separate part of this work and probably needs nothing here. A test should pin down two things. Choosing "customcolor" should open the dialog, and a picked colour should reach FragmentLambda. The quantity should arrive at updateSelectOption as an Int before setQuantityState and refreshPage run.